The featured goods list on the home screen crashes when a goods item comes back with no images, because the adapter assumes every item has at least one. Items without images should still show their name, price and sold count, just with no picture.

In getView, the adapter takes the HomeGoodsBean for the position and always calls goodsBean.getGoodsImg().get(0) to load the first image into holder.recommendItemImage. The comment states that each item must carry at least one image, but nothing enforces that. When the server sends an empty image list, get(0) throws and the whole list fails to render. I'd rather handle this in the adapter than filter items out upstream, because the item is still worth showing without its picture. So I check isEmpty() before loading the first image.

The view holder pattern needs care here. Rows are recycled, so a row that once showed an image would keep that stale picture. In the empty case I clear the ImageView with setImageDrawable(null). A null list rather than an empty one would still fail, so whether getGoodsImg can return null probably needs a look. A test should bind an item with an empty image list, check that no exception is thrown and the image is cleared, and check that a non-empty list still loads its first entry.